The word list adapter's background load currently goes through home-grown wrappers. It uses a custom callable single, a project worker scheduler and a scheduler looked up through ScheduleHolder. We want this load to run through standard RxJava 3 and RxAndroid scheduling, so it matches the rest of the code and is easier to read and maintain.

In WordListAdapter2 the reload builds a Job observer and subscribes it to a CallableSingle3 that wraps BackgroundTask2(4, this, source, order). The work is subscribed on WorkerSchedulers.BACKGROUND and observed on whatever ScheduleHolder.getScheduler() returns. The observer is then kept in pendingLoad so a later reload or data change can cancel it. Other loaders and sync code are being moved to the library's own equivalents in the same way. I'll keep this one consistent by using Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and I'll add the three imports.

I'm keeping the Job observer and pendingLoad untouched, so cancellation behaves as before. One thing I still need to check is that Job can subscribe to an Observable the way it did to the old single. A test should confirm two things: that BackgroundTask2's result reaches CallbackAdapter9 on the main thread, and that disposing pendingLoad before completion suppresses delivery.